The shared lambdas in SpacingTokens are called tokenA and tokenB. These names say nothing about what they render, so anyone reading a call site has to trace back to the static block to find out. Give them names that describe their content, in line with the other token classes.

SpacingTokens is an abstract class with two public static final ComposableLambda fields. The static block assigns each one exactly once. tokenA wraps SettingsComposable.ToolbarPreview with key 1251075846, and tokenB wraps SettingsComposable.SpacerPreview with key -1168182869. The class comment already calls them toolbar and spacer lambdas, but the field names carry none of that meaning. BorderTokens, IconTokens and ThemeTokens are getting the same rename, so I rename tokenA to toolbarTitle and tokenB to spacer. I keep the keys, the false argument and the wrapped previews exactly as they are, so rendering does not change.

Because the fields are static final, each new name has to be assigned once in the static block, and the compiler enforces that. The real work is outside this class. Every caller that reads SpacingTokens.tokenA or SpacingTokens.tokenB has to be updated. I still need to search for those callers, and I should take care not to confuse them with the same-named fields in the other token classes. There is no new behaviour to test. A compile check plus a smoke render of the toolbar and spacer previews should be enough to catch a swapped mapping.